Every Robolectric test class, AlarmTest included, repeats the same setup that resets the simulated backend before each test. A new class that forgets it inherits state from earlier tests. Every test should start with a fresh backend without each class having to ask for it.

Today AlarmTest has a @Before method, freshBackend, that calls BackendServer.reset(). ReminderTest, WorkoutGoalTest, SessionTimeoutTest, LogoutTest and BindTest have the same method. It is pure boilerplate. AlarmTest also imports assertTrue without using it and has a stray blank line among its imports. The real risk is omission: a class without the reset would run against whatever users and sessions an earlier test left behind. I want the reset done once, in the shared test infrastructure, rather than in a common base class, so that the test classes stay plain. After that, the per-class methods and the BackendServer, Before and assertTrue imports can go.

SessionTimeoutTest probably still uses BackendServer for other things, so its import stays. The reset has to run before Steps.atHome registers "walker", or a second test would collide with the first test's user. A check worth having is that two tests in one class can each reach Home as "walker" without explicit setup.